The response models in the remote domain package import Gson's SerializedName under the unclear alias c_2, so every field annotation reads like @c_2("date"). That hides which library and annotation maps the JSON keys and makes the models harder to read and search. Annotations should use the plain SerializedName name, with the JSON mapping left exactly as it is.

RequestDetailsObj currently imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @c_2 and the JSON key, such as "attendance", "payment_id" or "package_name". The alias does nothing at runtime, because Gson reads the annotation type rather than the import name. It just hides the meaning from anyone reading the file or searching for SerializedName. The fix is to import SerializedName plainly and use that name on every field. Each key string, property name, type and nullability stays the same, and so does the doc comment about which fields are nullable and which are Strings. I am keeping the exact annotation placement. Here the annotations carry no use-site target, while files like ItemRequest and MyAddresses use @field:. Switching targets would be a separate change with its own risk, so I leave them alone.

The same alias appears across the remote package, including RequestDetails, OrderDetails, OrderDetailsObj, MyRequests, ItemPage, Service, Category and CategoryOffers, so I change all of them together. Afterwards I should search the project for any leftover c_2 that would now fail to resolve. A Gson round-trip test on RequestDetailsObj should pin down that every key still maps, and that null payment_id, phone, transaction_id and package_name still parse.